Search currently finds questions from every certification bank stored on the device. A user who has picked one certification type and also has another type's bank downloaded gets matches from both. Search should return only questions that belong to the currently selected certification type, so results agree with what the user is studying. If no type is selected, it should find nothing.

Right now SearchRepository builds the `allowed` set from every id in `searchIndex.documentIds`. The index covers the whole stored bank, so once a second type's bank is synced, a word common to both banks returns questions from both. The filtering hook already exists, since `searchIndex.search` takes an allowed set. So I don't need to rebuild or split the index per type. I only need to fill `allowed` with the right ids. I'll give the repository the `CertificationPreferences`, read `getSelectedCertificationTypeId()`, and collect the ids of the questions in each group that `QuestionStore.findByCertificationType` returns for that type. Keeping one shared index and narrowing the allowed set avoids extra index records and keeps the current count-based invalidation as it is. When no type is selected, the set stays empty and nothing is found, which I think is reasonable.

The constructor signature changes, so the singleton registration in AppDependencies has to resolve `CertificationPreferences` and pass it in. I should also check that `getQuestions()` on a group returns `QuestionEntity` objects, because the loop casts them. The test should sync a second bank (type 3) and search a word that appears in both banks. It should assert that the selected type's question shows with a count of one, and that the other bank's question does not show.